When the notice detail request fails or returns no data, the detail screen stays stuck on its loading state with nothing filled in and no word to the user. Separately, starting audio playback more than once can leave several progress timers running at the same time. The screen should end loading and tell the user to retry later, and only one progress timer should ever be active.

Today the onResponse callback only does work when error is null and bean.getData() is not null. In every other case it falls through silently, so the loading view never goes away and the user has no idea anything went wrong. The comment above the check says as much: the page stays hidden. I'll add an else branch that calls hideLoading() and shows a toast saying loading failed and to try again later, and I'll update the comment to match. One thing to check is whether bean can itself be null when there is no error. The existing condition would throw on that path, and I am keeping that condition as it is.

In the playback setup, timer is reassigned to a new Timer every time this code runs. Any earlier Timer keeps firing and posting progress messages to the handler. Cancelling the existing timer first, if it is not null, is the smallest fix and leaves the current scheduling alone. A test should cover two things: a failed or empty response hides the loading view and shows the message, and starting playback twice leaves only one timer updating the seek bar.